The dashboard screen keeps its toolbar menu in a static field so the online status can be updated without an instance. When the screen is destroyed, that field still holds the old menu. This keeps a dead screen's menu alive, and later status updates act on a menu nobody sees. The field should be cleared when the screen that owns it goes away.

Today `mainMenu` is static and is assigned in `onCreateOptionsMenu` so that `setOnlineStatus` can read it. Nothing ever sets it back to null, so once the activity is destroyed the static still points at that activity's menu. That probably keeps the menu and its items reachable after the activity is gone, and any later `setOnlineStatus` call would change a menu that is no longer on screen.

I'll clear it in `onDestroy`. I can't just null it unconditionally, though. If a new instance has already inflated its own menu before the old one is destroyed, as can happen on recreation, the old instance would wipe the live menu. So each instance keeps a private `ownMenu` and clears the static only if it still holds that same menu. I'll also update the field's doc comment. Callers of `setOnlineStatus` probably already cope with a null `mainMenu` before inflation, but that still needs a look. A test should cover two things: destroying the only instance leaves `mainMenu` null, and destroying an older instance after a newer one has inflated its menu leaves the newer menu in place.